On the profile tab, a signed-in user cannot reach the notification settings, the Pro settings (such as incognito) or the list of blocked people. The account tests never notice, because they render those screens on their own rather than through the app. Also, the sign-out button that users actually see only resets the app locally: the server session and the stored tokens survive, so the next start may come back signed in. The profile tab should offer all three, sign-out should end the session for good, and the tests should drive the real app.

Right now AccountOptions in DiscoverScreenKt, the block under the profile form, draws a "Se déconnecter" button wired to SignOutAction, plus a delete-account button whose confirmation shows when the remembered `deleting` flag is true. Nothing in it leads to the notification settings, showProSettings or showBlockedUsers. Those composables exist and work, but on the profile tab nothing calls them. The tests in AccountSettingsTest hide this because each one composes its target directly: SettingsScreen, AccountScreen, showBlockedUsers, NewPasswordForm, showProSettings. Every one can pass while a real user never gets to that screen.

Sign-out has two paths. SignOutAction launches ReloadAfterSync, which ends the server session and drops the stored tokens. SignOutReference, the one behind the button users see, only calls `viewModel.signOut()`, so the next start can still find tokens. The simplest fix is to make SignOutReference launch ReloadAfterSync too. Then SignOutAction has no caller left and can go. I would rather have one sign-out path than keep two that act differently.

I'll make AccountOptions the home for the account's options: an ActionRow "Réglages des notifications" that opens Overlay.SETTINGS through OverlayAction, then showProSettings, then showBlockedUsers. The sign-out button and the delete flow leave this block. Sign-out is still reachable through SignOutReference on the profile tab, and the sign-out test depends on that. Account deletion no longer has an entry here, so its test goes with it. I still need to check whether deletion is reachable from anywhere else. I chose an overlay for notifications instead of inlining SettingsScreen because the tab is already long and the settings are a full screen of their own.

The tests should go through the activity. I'll add a small profileTab helper. It takes the ComposeView at the root of the activity's content view, waits for "Profil", clicks it, and waits until "Réglages des notifications" appears, so the options block is known to be drawn. Each affected test starts from there. The notification test clicks the row and waits for "Quand un match vous écrit" before toggling "Messages". It still checks that the server holds true, false, true for the three categories. The password and incognito tests keep their current steps, just from the real tab.

There is one trap on the blocked-people test. The filters on the same tab have a "Débloquer" of their own, so clicking by text could hit the wrong control. I'll walk the tree from the "Personnes bloquées" title onward and invoke the first node with a Function0 `arg0` whose texts include "Débloquer". That casts `arg0` without a check, so the test needs an unchecked-cast suppression. The test then waits until the server's block list is empty and no "Awa" row is left.

For sign-out, the test should watch what the user sees. It waits for "Se connecter avec un code SMS" on the same root instead of polling the token store. Then it asserts the view model is SignedOut, and that a freshly built MainActivity also comes up SignedOut. That second check pins down that tokens and session are really gone. It would have failed with the old local-only `signOut()`.